When a user picks a custom button in the custom activity, the card shows the new label and keycode, such as MEDIA_PLAY_PAUSE and 85. Nothing checks that the running service also starts treating that keycode as a custom button. The test should confirm that the choice actually reaches the service.

The test in CustomActivityTest already checks the card after a button is chosen. It reads the button_label and button_keycode TextViews on the first card, expects "MEDIA_PLAY_PAUSE" and "85", and then recreates the activity to see that the card keeps them. All of that is UI state. It does not show whether HomeButtonService learned about the key. The service appears to keep its set of keys in a static allowedPackages collection, though the name is unclear for something that holds keycode strings. A regression where the card updates but the service never hears about the key would pass this test.

So I will assert, right after the card checks and before recreate, that HomeButtonService.allowedPackages contains "85". This needs a static import of assertTrue. The check uses the same keycode string the card shows. No production code changes here. Because allowedPackages is static, its contents can leak between tests, so I still need to look at whether something clears it between tests.